When the category screen opens, it shows the cached category tree right away, then refreshes the categories in the background. The fresh categories get written to the cache, but the list on screen keeps showing the stale tree. The screen should switch to the refreshed tree without any dialog.

The activity's callback runs when the refresh finishes. If categoryAdapter exists and state is 1, it calls categoryAdapter.notifyDataSetChanged(). That only tells the adapter to redraw the rows it already holds. The adapter was probably built from the cached categories in init(), and nothing here gives it the new list, so the redraw shows the same stale rows. The existing comment already says init() rebuilds the tree from the refreshed categories. So in that branch I'll call init() and not notify the old adapter. Swapping the adapter's backing data by hand would be more invasive, and the rebuild path already exists. I still need to check that calling init() twice doesn't register listeners twice or start another refresh. The guard on a non-null adapter and state == 1 stays as it is.

The current test only waits for the cache file to contain 手机数码, and that passes even while the screen is stale. I'll rename the test and have it first see the single cached row [旧分类]. Then it should wait until the rows reach 4, assert the cache contains 手机数码, and assert no alert dialog appeared.